The ImageUploadData model does not compile. Its serializer code imports types from packages that do not exist, such as `serialization.Serializable`, `internal.GeneratedSerializer` and `jvm.Intrinsics`. It also calls a nullable-serializer helper through a nonexistent `builtins` path. The class should build against the real kotlinx.serialization and Kotlin runtime libraries, so the data model compiles and serializes as before.

Right now the file mixes correct imports, like `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.KSerializer`, with ones that carry truncated package prefixes. `Serializable` and `UnknownFieldException` come from `serialization`. `GeneratedSerializer`, `PluginHelperInterfacesKt` and `StringSerializer` come from `internal`. `Intrinsics` comes from `jvm`. In `childSerializers()`, the nullable `String` serializer is built through `builtins.BuiltinSerializers.getNullable`. None of these packages resolve, so the class fails to compile.

The fix is to point each name at its real home: `kotlinx.serialization`, `kotlinx.serialization.internal`, `kotlin.jvm.internal`, and `kotlinx.serialization.builtins.BuiltinSerializersKt`. That last one is the Java-visible facade for the `nullable` extension property, which is why the call goes through `getNullable`. Adding shim classes under the short package names would only mask the problem, so I won't do that.

The `com.google.android.gms.internal.firebase_auth_api.b_2` import is unclear. I'll leave it alone, but it still needs a look to see whether the file uses it at all. `PreviewResponse` gets the same treatment alongside this file. Its `a7.B_2.C` call probably needs a similar look later.

A test should round-trip `ImageUploadData` through JSON, with both a null and a non-null string field, to confirm the nullable child serializer behaves as expected.